The app config manager still reaches the context holder, JSON helper, coroutine scope and city manager through the old common packages. The rest of the app, including the new city manager, login store and network helpers, now uses the relocated versions, where the context holder is reached as a singleton. The config manager should use the same shared pieces so the project builds consistently. Its behaviour must not change: restore the last saved config at startup, and save and announce a refreshed config that has tabs.

Today `AppConfigManager` gets the context from `AppContextHolder.getContext()` in two places. At init it reads the last config JSON from `SharedPrefs` under `LAST_CONFIG_KEY` and parses it with `JsonUtil.fromJson`. A `JsonSyntaxException` is swallowed, so `config` stays null and `getTabs` returns an empty list until a refresh succeeds. On refresh it adopts the new config only when `appConfig.tabs` is non-empty. It then writes it back with `JsonUtil.toJson`, sets `configReady` and posts `AppConfigReadyEvent`. The shared helpers now live elsewhere: `AppContextHolder` under `base.common.app`, reached through `instance`; `JsonUtils` under `cn.briletia.gumpert.common.utils`; `CityManager` under `cn.shared.core.city`; and `AppScope` under `app.base.lib.coroutine.scope`. Other callers such as `ConfigManager`, `LocationHolder` and `NetUtil` already use these.

I will repoint the imports and calls rather than keep forwarding shims in the old packages. Shims would leave two ways to reach the same state. `SharedPrefs` stays in `common.base.util.storage.prefs`, as it does for the other callers, so that import doesn't change.

There are edge cases. `JsonUtils.fromJson` wraps Gson, so malformed JSON still throws `JsonSyntaxException` and the existing catch still applies. The empty-string default on first launch needs a look against the new helper's non-null return type. I also still need to check that the new `AppScope` and `CityManager` expose what the rest of this file calls. A test should pin down three things. A stored valid config restores the tabs at startup. Malformed JSON leaves the tabs empty. A refresh with no tabs neither persists anything nor posts the ready event.